The IDS engine service client still writes its logs through its own IDS-specific logging helper. Much of the rest of the codebase is moving to a single shared logging facade, and the connector that binds the plugin service is moving with it. Having this client on a different logger splits output across two paths and keeps a dependency on a helper that is being phased out. I want the client to log through the same shared logger as the code around it. Tags, messages and levels should stay exactly as they are, and behaviour must not change.

Today IdsServiceClient imports IdsLog from app.log and calls IdsLog.info and IdsLog.error throughout. That covers both connection callbacks, init, and every forwarding method: update, delete, query, the three hot-words calls, the two dialog-history calls, and destroy. Each call passes the literal tag "IdsServiceClient" and a fixed message. Some messages also append the incoming argument, for example "init, params: " followed by jsonArray, keys or value. The logic around the logging is simple. If forwarder is null, the method logs an error and returns null, or "-1" for destroy.

The need is consolidation. The connector the client relies on, IdsEngineConnector, is switching from IdsLog to logging.Logger2, and many other classes are repointing their Logger2 imports to that same package. Those classes currently import it from LensLogger, utils or util.logging. Once they all move, this class would be the odd one out still on IdsLog, so I'm bringing it in line.

The approach is a mechanical swap. I replace the import with logging.Logger2 and change each IdsLog.info to Logger2.info and each IdsLog.error to Logger2.error, keeping the same two string arguments. I could wrap IdsLog so it delegates to Logger2, or hoist the repeated "IdsServiceClient" literal into a TAG constant. I'm doing neither. A wrapper keeps the old name alive, which defeats the point. Changing the tag handling would widen a change that should stay a pure rename.

Several messages look odd. The data methods all log "init, params: …" even though they are not init. destroy's error branch says "ids delete error". Some messages have doubled spaces, such as "ids  destroy called". I'm leaving all of these exactly as they are, because anyone filtering logs by text would notice a change. They can be fixed separately. The control flow is also untouched: the isEngineDead checks, the forwarder replacement in the try with its catch for IllegalStateException and NullPointerException, and the null returns all stay as they are.

Before this builds, I need to confirm that logging.Logger2 actually exposes static info(String, String) and error(String, String) methods. The connector's use of debug, warn and errorWithThrowable suggests the class exists with a similar shape, but I should still look at the two methods this file needs. I also need to check whether anything else still imports app.log.IdsLog. If nothing does, it may be removable later, but that belongs to a different change. The connector is also switching its plugin interface to IPluginService.Stub, and this client only sees it through ConnectionCallback2, so nothing here depends on that swap.

For tests, there's little behaviour to pin down. A unit test should check that each forwarding method returns null when no forwarder is connected, and that destroy returns "-1" in that case. With a forwarder present, the calls should delegate and destroy should return "0". If the test setup can capture Logger2 output, it could also assert that the "IdsServiceClient" tag and the existing messages come through unchanged. Mainly, though, the project has to compile with no remaining references to IdsLog in this class.